Several screens, including the share play list activity, cast view models, adapters, events and live data to types they already have. These casts clutter the code, raise compiler warnings and can hide real type errors. They should go, with no change in behaviour.

In SharePlayListActivity, when the grid is set up, `data.getOrNull(5)` picks the sixth item, if there is one, and writes it into `viewModel.episodeLiveData` through a cast to `MutableLiveData<Episode>`. Then `applyEpisodeColorWithSaturation` runs. The cast is unchecked. It compiles whatever `episodeLiveData` really is and only fails at runtime, and it is the only reason the `MutableLiveData` import is here. I want the type checker to carry that guarantee. So I need to make sure `ShareEpisodeViewModel` exposes `episodeLiveData` as a `MutableLiveData`, which its declared type already does. Then I can assign `.value` directly and drop the import. The alternative is a setter method on the view model, but that adds surface for a single call site. The same cleanup fits the list screens: `BaseListActivity` and the fragment base already give typed `viewModel` and `adapter` through their generics, so the casts there do nothing.

Behaviour must not change. A test should check two cases. With six or more items, `episodeLiveData` holds the item at index 5. With fewer items, its value stays as it was. In both cases `applyEpisodeColorWithSaturation` still runs.